The message list misbehaves after pull-to-refresh, filter switches and failed loads. Refreshing after scrolling through several pages keeps the stale page number, so an empty result is read as "end of list" and not "no messages". When a refresh comes back empty, the old rows stay on screen next to the empty layout. A slow response from the previously selected filter can overwrite the current one. A failed load-more loses its page. Bad data fails silently, and a message with no content breaks its row. The list should always reflect the current filter and date.

Right now the refresh listener sets reloadFlag and calls loadMessages with a literal 1, but it never touches the page field. The field keeps whatever value load-more left in it. showMessages relies on page == 1 to tell "this day has nothing" apart from "paging is finished". So after a refresh from page 3, an empty response shows the load-more end text and not the empty layout. The request is right but the state is wrong. The simplest fix is to set page to 1 in the refresh path and pass page, so the request and the field cannot drift apart.

The callback also has no idea which filter it belongs to. loadMessages already has push in scope, so I'll give MessageCallback a constructor that captures it. In onResponse I'll drop the result when push no longer equals filterType. Otherwise a late reply for the old tab gets appended to, or replaces, the new tab's list. Cancelling the in-flight request by id would also work, but every request uses id 100 and I'd rather not rely on OkHttpUtils cancel semantics. One catch: the early return skips loadingDialog.cancel() and the spinner reset for stale replies. That should be fine as long as the current filter's own request is still pending and will clear them. It's still worth checking that switching filters always starts a new request.

For onError, the comment says the dialog and spinner are already stopped. What's missing is the page bookkeeping. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead and the next scroll skips a page. I'll decrement only when page > 1 and the failed request is still for the current filter, so a stale failure can't rewind the new tab's counter. I also need to confirm that load-more really pre-increments. If it doesn't, this decrement is wrong.

In showMessages, the empty-first-page branch currently shows the toast and the empty layout but leaves listItems alone. Old rows stay visible under or beside the empty view. reloadFlag also stays true, so the next non-empty load wipes rows again for no reason. I'll clear listItems there and reset reloadFlag. I still need to check whether the adapter is notified after this branch. If not, the RecyclerView keeps drawing the cleared rows until the next change.

The catch block in onResponse only prints the stack trace, so a parse failure looks like a hang. A short "数据异常" toast gives the user something. Separately, getContent() can be null and the adapter probably binds ItemName into a TextView, so I'll store an empty string in that case. That's cheaper than guarding in the adapter, and it keeps the map values uniform.

Tests should pin these down. First, refresh from a page above 1 with an empty reply shows the empty layout and an empty list. Second, a response tagged with a different filter changes nothing, including page. Third, a failed load-more leaves page where it was before the attempt, while a failure on page 1 leaves it at 1. Fourth, a malformed body shows the error toast. Fifth, a message with null content renders as a blank row instead of crashing.